CircleTimerListener still reads the all-day state from the notification settings fragment through `isAllDay`. The fragment now exposes that state as `allDay`, so the listener no longer matches it. Dragging the circle timer's start off 00:00 or its end off 24:00 while all-day is on must still turn the all-day switch off.

CircleTimerListener mirrors drag changes on the circle timer into the start and end time inputs. It then clears the all-day switch when the range stops covering the whole day. It does this in two places: when the end moves away from "24:00" and when the start moves away from "00:00". Both checks are gated on `fragment.isAllDay`, and the switch is only set unchecked if it is currently checked. NotificationSettingsFragment now holds that state in a plain `var allDay`, so both references need to point at it. The conditions otherwise stay the same: the same string comparisons and the same isChecked guard.

I'm keeping the rename and not adding an `isAllDay` alias on the fragment, since a second name for one flag invites drift. Other callers of the old name, such as the switch's checked listener, probably need the same update, and I still need to check that. A test should drag the start off 00:00 and the end off 24:00 with all-day on and confirm the switch unchecks. It should also confirm the switch is left alone when all-day is off.